The payment account screen still takes its session input as the older UserSession type. The rest of the staff app is moving to StaffMeDto, the staff "me" data. HomeScreenContent, FloorControlsLambda and the AiTaskCoroutine session checks now expect StaffMeDto. PaymentAccountScreen therefore cannot receive the same object those callers pass around, so the build breaks or extra conversion is needed at the call site. The screen should accept and hold StaffMeDto for its searchState input, matching the other screens, and otherwise render exactly as it does today.

PaymentAccountScreen is a composable function object. Its constructor stores every argument unchanged in a public final field, and nothing is validated. One of those fields, searchState, is typed UserSession. In invoke, when composer.shouldExecute lets the body run, the fields are copied into locals and searchState is read into a UserSession local. Nearby code that builds or feeds screens now uses StaffMeDto instead. That includes HomeScreenContent's viewModel field and constructor, FloorControlsLambda's session, and the casts AiTaskCoroutine makes before reading signedIn and isSignedIn(). So whatever constructs PaymentAccountScreen is probably now holding a StaffMeDto and no longer has a UserSession to pass.

I could have kept UserSession and added an adapter at the call site. That would mean two session shapes in the UI layer, which works against the migration happening everywhere else. The cleaner fix is to change the type in three places: the field, the constructor parameter, and the local in invoke. The parameter position and the field name searchState stay the same, so the argument order for callers is unchanged.

I still need to check every use of searchState further down in invoke and in anything it is passed to. Each member accessed on it must exist on StaffMeDto with the same meaning; AiTaskCoroutine relies on StaffMeDto exposing signedIn and isSignedIn(), so those at least should carry over. The code that constructs this screen also needs a look, to confirm it now passes a StaffMeDto. A test should build the screen with a StaffMeDto, check that searchState holds that same instance, and confirm the screen composes as before for both signed-in and signed-out data.